Several UI animations and number-image draws are wrong. When a block drops in with a bounce, its vertical target comes out wrong, and the rebound overshoots instead of bouncing back. A sliding frame can stop past its end position. Strings drawn with the image-based number renderers land too low when they are anchored vertically-centred or to the bottom. The block should settle exactly at its rectangle's centre and rebound cleanly. The frame should stop at its end point. Anchored number strings should sit where the anchor says. These show up as visible misplacement and jitter in menus and effects.

On first entry the block animation sets its end point. blockEX is block[0] + block[2]/2, which treats block as x, y, width, height. But blockEY is also computed from block[0] and block[2], so the vertical target is a copy of the horizontal one. It must be block[1] + block[3]/2. In the rebound branches, when the block moves with negative velocity and has passed its end point, the code sets blockSX = blockEX + (blockSX - blockEX). That is just blockSX again, so nothing is reflected. The intent is to mirror the overshoot back across the end point, which needs the minus form. The same fix applies to blockSY.

I only see the negative-velocity branches here. The positive-velocity counterparts just above them probably need the same check, but I only change what I can see is wrong.

In the frame slide, once frameShowPosX reaches or passes frameEndPosX, frameX flips to -12. The position is left wherever it landed, so the frame can sit visibly past its end. I add a snap: if the overshoot, frameShowPosX - frameEndPosX, is smaller than the current frameX step, I clamp frameShowPosX to frameEndPosX before reversing. That keeps the existing bounce-back behaviour for larger overshoots and only removes the small drift. I prefer this to clamping on every frame because the code deliberately reverses with frameX.

In both number-image draw routines, including drawStrNumImage_2, the VCENTER anchor sets posy = y + height/2 and the BOTTOM anchor sets posy = y + height. Both push the glyphs downward. With y as the anchor line, the top-left must move up: y - height/2 and y - height. The horizontal anchor handling earlier in these functions probably already subtracts, and that is worth confirming for consistency.

A test should draw a string anchored BOTTOM and check that its bottom edge equals y. A second one should run the block animation to rest and assert it ends at the rect centre in both axes. A third should check that frameShowPosX never exceeds frameEndPosX by less than one step when it reverses.